The serializer for NorbeRioChatPromotionMetadataDto does not build against the real kotlinx.serialization library. It imports encoder, decoder, descriptor and exception types from app.serial packages, and it uses a bare @Deprecated from an unclear annotation package. It also asks the encoder whether to write defaults through an unclear one-argument method, y. It should compile against kotlinx.serialization and reference the DTO from its actual package. The wire format must not change: wait_delay is omitted when empty, unless the encoder asks for defaults.

Right now the class mixes two worlds. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer already come from kotlinx.serialization.internal, and Intrinsics comes from kotlin.jvm.internal. But CompositeEncoder, CompositeDecoder, Decoder, Encoder, KSerializer, UnknownFieldException and SerialDescriptor are imported from app.serial packages, which don't match that library. The DTO is also imported from the serializer's own package. It probably lives in app.reminder, as the sibling NorbeRioSubscriptionPeriodDto does. I'll point every import at its kotlinx.serialization home: encoding, descriptors, or the root package. Deprecated will come from kotlin.

Two things change beyond the imports. First, kotlin.Deprecated requires a message, so the annotation gets the usual text for generated serializers: "This synthesized declaration should not be used directly". Second, the encode path calls y(descriptor2) to decide whether to write an element that equals its default. The kotlinx CompositeEncoder has no such method. The real call is shouldEncodeElementDefault, and it takes the element index as well. I could keep a one-argument helper to match the existing calls, but that would hide the index. The library API is per element, so I'll pass index 0, the only element here, wait_delay. The decision logic stays the same: the string is written if the encoder wants defaults or if waitDelay is not "".

The sibling serializers need the same treatment: InviteStatusActivityDto, NorbeRioSubscriptionPeriodDto and GroupVoiceMentionProposal. Each default check there must pass its own index: 0 through 3 in InviteStatusActivityDto, and 0 and 1 in GroupVoiceMentionProposal. A test should encode a DTO with an empty waitDelay under default JSON settings and expect no wait_delay key. With encodeDefaults on, it should expect "wait_delay":"". A non-empty value should always appear. A decode round trip should restore the property unchanged.